The splash screen loads its init data from a hard-coded absolute CDN address, and the home screen does the same with a different one. Changing where init.json comes from, or pointing a build at another CDN, means editing source. It should follow each build's configured CDN address instead.

Right now SplashRemoteData.getInitData passes a literal absolute URL ending in App/init.json to generalService.init. HomeRemoteData.getInitData does the same but with a different host. So the two screens disagree about where init data lives, and neither follows the build configuration. Its own doc comment admits that moving it means changing the string. I want the host part to come from a per-build value, BuildConfig.CDN_URL, and to keep the "App/init.json" path appended. I am keeping it separate from the API's base address because the init payload sits on the CDN, not the API host.

I simply concatenate, so CDN_URL has to end with a slash. Otherwise the path runs into the host. The build configuration that defines CDN_URL for each flavor or build type still needs a look, and it must define it everywhere, or BuildConfig won't compile. A test should pin down that both getInitData calls request exactly CDN_URL followed by "App/init.json".